While scrolling the embedded Youzan browser page, the toolbar show/hide animation stutters or restarts. Each scroll event cancels the running toolbar animation and starts the last one again, even when no direction change happened. The toolbar should animate only when the scroll direction truly calls for a new state.

Right now the scroll handler cancels toolbarAnimator whenever it is running and then, at the end, starts toolbarAnimator again whenever it is non-null. The existing comment says it plainly: the field keeps its last instance, so a call that builds no new animation just replays the previous one. During a continuous scroll this means the toolbar animation is cut off and restarted over and over, which looks jerky.

I can tell whether a new animation is needed by comparing scroll direction, (currentY - downY) < 0, with ReaderApplication's isZoom state. If they differ, a toggle is due. Otherwise it is not. I compute that once as a boolean and gate both the cancel and the start on it. Clearing the field to null would be another option, but then a running animation would lose its reference for cancellation. contentAnimator I leave as it is for now. A test should check that repeated same-direction scroll events don't restart a running toolbar animation, and that reversing direction still cancels it and starts the new one. Whether isZoom is updated at the right moment still needs a look.